The net-disk tests currently sit retrying for a long time whenever the local test server cannot bind its port. Because of this, a real startup failure shows up as a long hang instead of a prompt error. The base class should no longer hide port conflicts, so the tests fail fast with the actual bind error.

DiskTestBase defines a JUnit rule, waitForPort, that wraps every test. It catches BindException and re-runs the whole test body up to 100 times, sleeping 1500 ms between tries. Its comment says this exists because other suites on the machine also use port 18080. The cost is that a genuine bind problem, or one test leaking a server that never closes, turns into minutes of silent retries. Re-running the full test body is also risky, because state from a half-run attempt carries into the next one. I'd rather the BindException propagate at once so the cause is visible.

I'm deleting the rule outright rather than shortening the retry count. With no rule left, the Rule, TestRule, Statement and BindException imports become unused and go too. The forgetTransfers @Before and the rest of the class stay as they are. Whatever makes the port contention happen probably still needs a look elsewhere, for example serial execution or per-test port choice, and I'm not claiming that here. To verify, I'd run the disk tests alone and confirm they still pass without the retry.